DefaultClickListener is meant to be the do-nothing action that UpcomingClassAdapter receives, but it does not properly implement Function0. Its method is not the interface's invoke, so code expecting a Function0<Unit> cannot use it as one. It should be a proper no-op action returning Unit.

Right now DefaultClickListener extends Lambda and implements the raw Function0. Its only method is c(), which returns Object and carries @Override. Function0's single method is invoke(), so c() overrides nothing and the class does not fulfil the interface. The cause is the unclear method name combined with the raw type. Renaming the method alone would still leave a raw Function0 and an Object return type. I'll parameterize the class as Function0<kotlin.Unit> and have invoke() return kotlin.Unit directly, still yielding Unit.INSTANCE. That keeps it type-checked wherever a Function0<Unit> is probably expected. FeeActionHandler gets the same treatment with Function3 and a typed invoke.

The singleton stays as the INSTANCE field. StudentDashboardFragment reads DefaultClickListener.instance, which doesn't match, so it has to switch to INSTANCE before it passes the listener to UpcomingClassAdapter. Other callers still need a check for the old name.

A test should pin down three things: INSTANCE can be assigned to a Function0<Unit>, invoke() returns Unit.INSTANCE, and calling it has no side effects.